When a user edits their name and the server refuses the change, pressing back afterwards still hands the rejected name to the registration screen, as if it had been saved. The registration screen should keep showing the name that is actually stored until a change succeeds.

Right now, after trimming nameValue, the click handler writes it into the shared userDetailMap under "pref_user_name" before EditNameAsyncTask even starts. That map probably feeds the registration screen on back press, so the new name leaks there whether or not the request succeeds. A refused change leaves the map holding a value the server never accepted. I considered rolling the key back in the failure path, but that means remembering the old value and getting every error branch right. Instead I'll build a fresh HashMap copied from userDetailMap, put the trimmed name into the copy, and pass only that copy to EditNameAsyncTask, leaving the shared map untouched.

The catch is that on success something still has to bring the shared map up to date. I need to check how the task reports success back to the activity and update userDetailMap there, which likely touches the task or callback code elsewhere. A test should cover both paths. A refused change followed by back should show the old name, and a successful change followed by back should show the new, trimmed name.